Exit_Activity leaks resources. Each return to the screen loads a new Facebook interstitial without releasing the previous one. The delayed ad-showing runnable keeps firing after the user leaves, and the ad is never released when the activity is destroyed. Ads should show only while the screen is visible, and nothing should outlive the activity.

Right now onResume calls LoadFBAds and posts runnable on handler with a 4000 ms delay. LoadFBAds simply assigns a fresh InterstitialAd to interstitialAdFB, so the old instance is dropped without being destroyed. Nothing ever removes the posted callback, so if the user pauses within those four seconds the runnable still runs against a screen that isn't visible. Repeated resumes also stack up callbacks. No onPause or onDestroy exists to clean any of this up.

I want the cleanup to sit where the lifecycle naturally pairs with the setup. I'll remove the callback in onPause, since onResume posts it. I'll destroy the ad in onDestroy. Inside LoadFBAds I'll destroy any existing ad before creating the new one, because onResume reloads every time and onDestroy alone would miss those replaced instances. Null checks cover the first load and the case where the activity is destroyed before any ad exists. I'm applying the same pattern to the other ad-showing activities. A test should check that pausing before the delay ends prevents the ad from showing, and that resuming twice leaves only one live ad.